On the ssq pick-list screen, the follow (chase) checkbox is forced back to checked every time the amount total is recalculated, so a user who unchecks it cannot keep it unchecked. It should be checked by default once, and after that it should respect the user's choice.

The recalculation code sets Txt_SumMoney from multiple × Follow × Summoney. It then checks whether Edt_Follow parses to more than 1, but both branches call chk_follow.setChecked(true). So the condition does nothing, and every recalculation re-checks the box, overriding the user. The fc3d list screen has the same block, so I'm changing both the same way. Deciding from the period count isn't what I want. The goal is a one-time default, not tying the checkbox to Edt_Follow. So I'll add a followDefaultSet field that starts false. The first recalculation checks the box and sets the field, and later recalculations leave chk_follow alone.

Because Integer.parseInt no longer runs in this spot, a non-numeric Edt_Follow no longer throws here. Whether that changes anything depends on what the surrounding catch does, which I still need to look at. A test should confirm two things. The box is checked after the first total update. After the user unchecks it and changes the multiple or the follow periods, it stays unchecked.